The AndEngine-side EngineUtils still extends the old MarketEngineUtils base class from the helpers package. The market utilities now live in the market package under the EngineUtils name. Point the subclass at that base so the engine utilities build and inherit the current shared behaviour.

Right now this EngineUtils imports com.misator.engine.helpers.MarketEngineUtils and extends it. The market-level helpers are being consolidated into com.misator.engine.market.EngineUtils. For example, the ad click listener now calls EngineUtils.openMarket2 from that package instead of MarketUtils.openMarketLink. So this subclass should inherit from the market class. Because the subclass and its new parent share the simple name EngineUtils, I can't just swap the import. An import would clash with the class being declared. I drop the MarketEngineUtils import and write the fully qualified name in the extends clause.

Callers across the game reference members such as getResourceId2, resizeInInnerBox, formatMessage, openUrl2 and centerOnX through this class. Some are probably inherited, so I still need to check that each one resolves on the new hierarchy. I also need to check that no static member hides a parent one with a clashing signature. A compile of the whole project is the main check. A small test could confirm that an inherited helper is reachable through the subclass.